The all-check price query in the ESB sku service fails when a local TRADE-mode sku has no matching price row from the ESB. This happens, for example, when a product has been delisted upstream. Today one missing sku breaks the whole request with a null dereference, so the caller gets no prices at all. Any sku the ESB does not return should be left out, and the others should still be priced and returned. A request where none of the skus come back from the ESB should also complete cleanly and not fail.

The service builds a list of price DTOs in two places. In each one it loops over local skus and reads `estorePriceMap.get(skuDTO.getExtSkuId()).get(0)` to fill in the supplier and market prices. The first place even has a comment stating the assumption: every TRADE-mode local sku must have an ESB row. When the ESB leaves a sku out of its answer, for instance a sku delisted upstream, `get` returns null and the `.get(0)` call throws. The whole check then fails, even for skus the ESB priced without trouble.

The fix is small. In each loop I check `estorePriceMap.containsKey(skuDTO.getExtSkuId())` and skip the sku if the key is absent. That way only skus with an ESB price go into `skuPriceInfoQryList`. I also rewrite the comment so it states the new behaviour and no longer claims the old invariant. I considered filling in a default price, such as zero, but a made-up supplier price would pass through the price rule and produce a misleading sale price. Leaving the sku out matches the fact that the ESB has nothing to say about it. I put the check after the DTO is created but before the prices are set. The unused DTO is simply discarded, which is harmless.

Skipping brings a new edge case. Every sku might be missing, leaving `skuPriceInfoQryList` empty. I don't want to call `computeSkuPriceBySkus` with an empty list, because it is unclear how the repository treats that, and it probably runs a pointless query or does something worse. So when the list is empty I use null in place of the call's result. The existing `CollectionUtils.isEmpty` guard already covers null, so the mapping step is skipped the same way it is when the repository returns nothing. Both call sites get the same treatment so the two paths stay consistent.

I still need to confirm that the code which later walks `priceRspBO.getResult()` copes with skus that have no computed price. The lookup through `skuPriceMap` must tolerate a missing key, or the result must already contain only the ESB-returned skus. The integration test I have in mind expects a single result entry, so the response probably only lists skus the ESB answered for. I should still check this rather than assume it.

A test should insert two TRADE-mode skus for the same supplier and have the stubbed ESB `getSkuPrice` return a price for only one of them. It then calls the all-check endpoint with both ext sku ids. It should assert that the call succeeds, that exactly one result comes back, and that this result carries the priced sku's ext id and local sku id. That pins down the skip behaviour and also shows the priced sku is still returned.